The single-media viewer's message listener no longer builds against the current data layer. It reads the community from a field that is not there, looks users up with a helper that is not there, and gates reactions and blocking with chat checks that do not exist. The "read mode" menu entry's icon resource name is also wrong. Please bring this listener in line with the real model and resource names, so the viewer compiles again and keeps showing the title, text, reactions and bottom menu for the shown message as it did.

Today the listener collects each update of the shown message. For every non-null item it sets the chat title: the channel name for a channel-type message, otherwise the sender's display name. It then fills the time, text and reaction state, applies overrides to the menu flags and builds the bottom dialog items. The logic is fine. The trouble is the names it uses. It reads `messageData.channelMemberCommunity` and calls `chat.users.findUser`. It checks `chat.settings.reactionsEnabled`, `isType20`, `isType10`, `isType7`, `isType6`, `isType9` and `currentUser.canReact()`, and the read-mode item points at `R.drawable.readmode_BottomDialogItem`. These probably don't match what the repository, chat and user models and the resources actually expose.

I keep the control flow exactly as it is and swap each reference for the real member. The community comes from `messageData.community`, and the user lookup is `getUserById`. For the block and reaction-click rule I use `isBroadcastMarketing`, `isBroadcast` and `isActionTextMessageV3`. The same three-way condition must feed both `allowBlockUser` and the `enableClick` flag of `ShowReactions`, because the view model documents that they match. For the reaction gate I use `isOneSignal`, `isAiBusiness`, `settings.muted` and `currentUser.isLogin()`. `muted` reads quite differently from `reactionsEnabled`, so I still need to confirm it is the flag the settings mean here. The icon becomes `R.drawable.readmode`. I don't want to rework the flow or add new helpers on the models. A straight rename keeps this listener readable next to the view model.

This sits alongside the view model's stricter LiveData types and the `enableClick` spelling, which the fragment's observer relies on. The empty-title fallback when the channel or the sender cannot be found stays as it is. So does leaving `reactionsState` untouched while the remote feature is off.

A test should feed a channel message and a direct message and check the title in each case. It should cover the fallback to "" for an unknown sender. It should check that each of the three broadcast and action chat kinds turns off both blocking and reaction clicks. It should also check the reaction gate against each of its five conditions.